The shared library's string and array helpers are moving. StrUtils and ArrayUtils in com.renronix.lib.common are becoming StrUtil and ArrayUtil in com.renronix.lib.util. The site-performance menu screen, SitePerfmMenuAct, still imports and calls the old classes, so it will stop compiling once the library is updated. The other menu activities need the same update. The screen should build against the new helpers and behave exactly as it does now: the same row visibility, the same second-level menu navigation, and the same first-load choice of mandt.

SitePerfmMenuAct uses the helpers in five places. StrUtils.isNotEmpty on the row id decides whether an item's text is shown and whether a tap opens a second-level screen, which is SitePerfmS101Act when isMatchMenuID matches "|40000|42000|44000|46000|". In the background load, StrUtils.isNotEmpty(areaJson) guards the Gson parse. ArrayUtils.isNotEmpty(areaArray), together with secMenus being null, gates the mandt resolution. Inside that block, StrUtils.isEmpty(Hawk.get("CUR__MANT", "")) decides whether the first entry's id gets saved. All of these depend on the old com.renronix.lib.common classes, and the library is replacing them with com.renronix.lib.util.StrUtil and ArrayUtil.

I'm going to swap the two imports and rename each call site in place. I won't inline the checks or add a local wrapper. RTSaleMenuAct, BreakfastMenuAct and RTSaleSnapMenuAct are being moved the same way, so every menu activity stays on a single helper API. A wrapper would only put back the indirection this rename is meant to remove.

The main risk is subtle behaviour drift. I need to confirm that StrUtil.isEmpty and isNotEmpty treat null and "" the same way the old methods did, and probably check how they handle whitespace-only strings. I also need to confirm that ArrayUtil.isNotEmpty accepts the same list type as areaArray and returns false for null. If any of these differ, rows could start hiding or showing differently, or mandt could be picked when it shouldn't be. The "0" id branch and the "310" mandt branch don't touch the helpers, so they are unaffected. Besides this file, I'll need to search the rest of the project for leftover com.renronix.lib.common.StrUtils or ArrayUtils imports. A useful check is that the project compiles with no references to the old package. On top of that, the empty-id row should still be hidden and inert, and the CUR__MANT default should still be written only when the stored value is empty.